The floating menu ball's code uses misleading and sloppy names. The constructor and the init helper take a parameter called `_orientation` that only picks where the ball starts on screen. Parameters carry leading underscores, and the drag handler's locals look like fields and contain a typo (`mRmoveX`). Readers can misjudge what the code does. It should read clearly, with no change in behaviour.

Today the `FloatingMenuBall` constructor takes `_orientation`, `_parentWidth` and `_parentHeight`. It copies the two sizes into fields and passes `_orientation` through `init` into `setPosition`. So that value is a starting location, not an orientation, and I'll call it `location` in both places. I'll drop the underscores so the size parameters share their fields' names. That means they shadow the fields, so the assignments must keep `this.` qualifiers or they would silently assign each parameter to itself. In the ACTION_MOVE branch, `mRmoveX` and `mRemoveY` are plain locals holding the raw-coordinate delta from the down point. The `m` prefix wrongly suggests fields, and one name is misspelled. I'll call them `moveX` and `moveY`. The margin arithmetic and the clamping that follows stay as they are.

I prefer renaming to a deeper restructure, such as turning the position into an enum. Callers pass an int and `setPosition` consumes one, so a pure rename keeps the constructor signature and every call site untouched, because Java parameter names are not part of it. The companion floating views get the same kind of naming cleanup, so this fits a consistent sweep. No test should need changes: any existing or new check should confirm that the initial placement for each location value and the drag clamping behave exactly as before.